The waybill click handler, like several other listeners and callbacks, begins most branches by reading the activity's `defaultCode` into a local that is never used. These dead reads add noise, raise unused-variable warnings, and suggest a dependency on that constant that doesn't exist. Remove them without changing what any click does.

In `WaybillClickListener.onClick`, the branches for `i == 4`, `i == 5`, `i == 6` and the final fall-through each start by assigning `WaybillExecuteActivity.defaultCode` to a local (`i3`, `i5`, `i7`, `i9`). Nothing reads those locals. The real work follows: a call to `getSpotAddress(false)` for loading or `getSpotAddress(true)` for unloading, then either a contact-phone lookup or `navigateTo`. Reading a static int field has no side effect, so the assignments only add clutter and warnings. I'm deleting them instead of wiring the value into something, because no branch has any use for a code there.

The same pattern appears in `WaybillMapCallback`, `WebViewBackKeyListener`, `OrderDetailCallback`, `OrderDetailClickListener` and `ItemClickListener`, and I'm clearing it there too. In `ItemClickListener`, the `OrderDetailActivity` import becomes unused, so it goes as well. In `OrderDetailCallback`, the `else` block ends up empty, which is harmless. Whether `defaultCode` itself is still referenced anywhere else needs a check before anyone considers dropping the field. No behaviour should change, so tests only need to confirm that each click index still makes the same `getSpotAddress` and `navigateTo` calls as before.